Several Robolectric test classes each reset the same app singletons in their own setup before running. These are the telephone-number database, the phone-location manager, the network helper and the floating preview manager's window state. Two classes also force touch mode on their own. The copies drift apart, and a test class that forgets one inherits stale state from an earlier test. Every test should start from the same clean state without each class having to remember the list.

Right now CallShowServiceTest calls AppTestSupport.setUp() and then does its own resets. It releases TelNoDatabase, nulls the static "instance" fields of PhoneNumberLocManager and NetworkUtils, and nulls FloatingPreviewManager's "windowManager" and "currentLayout". PhoneLocationTest repeats part of that list. ViewsTest and HomeBrowseTest each turn on touch mode through InstrumentationRegistry. AppTestSupport.setUp() already clears ThemeRepository and DatabaseHolder, so it is the natural single place for every per-test reset. A base test class would also work, but the tests already share this helper, so moving the resets there adds no new hierarchy. Setting touch mode there too matches what a user who opens the app from the launcher sees, and classes that never set it before now get it.

Once the resets live in AppTestSupport, CallShowServiceTest no longer needs its imports of TelNoDatabase, PhoneNumberLocManager, NetworkUtils and FloatingPreviewManager. The NetworkUtils import goes from PhoneLocationTest, and the InstrumentationRegistry import goes from ViewsTest and HomeBrowseTest. The ordering matters. The resets run after the stub server starts and the app is created. The per-test connectivity setup in CallShowServiceTest stays after the shared setup. The existing suites should still pass unchanged. Nothing new needs testing beyond checking that tests which never reset these singletons before still behave.